Several activities produce avoidable compiler warnings and are hard to read. There are casts that do nothing, unused imports, a lambda parameter that is never used, and a needless string template. Many names say nothing: `s`, `sp`, `camera`, `b`, `e`, `newPath2`, and `allPhoto` declared twice with one shadowing the other. I want these files tidied so that each name says what it holds and the warnings are gone. Runtime behaviour must not change. The album grid, the EXIF editor, video compression, screenshot cleanup and similar-photo cleanup should all work exactly as they do now.

In AlbumTypeActivity, the click handler casts `adapter.getItem(position)` to `FolderModel` before toggling `isChecked`. It also casts the item to `Parcelable?` before passing it as the `data` extra to AlbumListActivity. The other launch path uses `adapter?.getItem(pos)` with a safe call, but `adapter` is used without one everywhere else. If `getItem` is already typed as `FolderModel`, both casts and the safe call are noise. Then `android.os.Parcelable` has no other use, and its import can go. I still need to confirm that `putExtra` resolves to the Parcelable overload without the cast. That depends on FolderModel implementing Parcelable, which the old cast to Parcelable suggests.

The remaining edits in this file are naming and small simplifications. `File("$path")` wraps a String that is already a String, so it becomes `File(path)`. `camera` holds the album root from `getAlbumPath()`, not a camera directory, so I rename it `albumRoot`. In `forEachIndexed`, the index `pos` is never used, so it becomes `_`, and `s` becomes `fileName`. I considered switching to `forEach`, but I keep `forEachIndexed` to keep this purely cosmetic. Nothing in the ".m" filter, the cover choice (the first match, and only when `img` is empty) or the count changes.

The same treatment applies to the related activities. In PicExifActivity, `s` becomes `address` or `name`, and `newPath2` becomes `newPath`. The temporary booleans `b` and `e` are inlined into their `if`s. In CompressResultActivity, `s` becomes `sourcePath` or `intermediatePath`, `sp` becomes `intermediatePath`, and `toPath` becomes `targetFormat`, since it holds a format and not a path. The comment on the intermediate file also needs updating so it no longer refers to `s`. CleanupActivity's two `allPhoto` variables, one shadowing the other, become `picturesScreenshotDir` and `dcimScreenshotDir`. In ClearResembleActivity, an unused import goes and `i` becomes `position`. I will check each rename for every use, especially the strings passed to EpEditor and VideoCompress.

Since the goal is no behaviour change, tests should pin down existing behaviour. With checkboxes shown, tapping positions 0 and 1 does not toggle, and positions above 1 do. Tapping an album, or choosing pos 1, launches AlbumListActivity with the same `data` extra. Album counts and covers match for folders with and without ".m" files, and for missing folders where `list()` is null. Compression still deletes the intermediate file on both success and failure.